In the student skill search screen, a new search that returns no results still leaves pull-to-load-more switched on, so users can pull for pages that don't exist. Loading more should be off whenever a page comes back empty, and on again once results arrive.

When the response body is "[]", the handler checks isLoadMore. It calls xListView.setPullLoadEnable(false) only for a load-more and calls setPullLoadEnable(true) for a fresh search, as its comment says. So an empty new search keeps the load-more footer active. There is also a gap on the non-empty path: it never turns pull loading back on. After a load-more has disabled it, a later search that does return results would probably leave it off.

The fix is to make both empty branches disable pull loading and to enable it at the top of the non-empty branch, before the loop that builds StudentDriverSkillBean entries. Collapsing the if/else on isLoadMore into one call would be tidier, but I'll keep the structure and just correct the value and the comment, which keeps the change small.

A test should cover three cases:
- an empty new search leaves load-more disabled;
- an empty load-more leaves it disabled;
- a non-empty result after either case re-enables it.